The generated data-binding classes, starting with the video widget dialog binding, use single-letter method names for their lifecycle hooks: executing bindings, checking for pending work, invalidating everything, and requesting a rebind. Readers cannot tell which hook is which without tracing each body. The hooks should carry the data-binding framework's standard names across all binding classes so the code reads and maintains like ordinary binding code. Behaviour must not change.

In VideoWidgetBinding, `n()` only clears `dirtyFlags` under the lock. `T()` reports whether `dirtyFlags` is non-zero. `V()` sets the flags to 1 and then calls `n0()`. The constructor first sets the flags to -1, then calls `V()`, and a comment refers to `V()` by that name. The bodies are fine; only the names are unclear. Every one of them is an `@Override`, so renaming them here alone would break compilation. The declarations they override, and `n0()` itself, probably have to take the standard names in the shared base. The sibling bindings (ViewPagerDrawerBinding, PremiumBinding, DialogContentBinding, CitySearchBinding) follow the same pattern and need the same renames, including their comments. Any external callers of `T()` or `V()` still need a project-wide search.

I could add descriptively named wrappers that delegate to the short ones. That would leave two names for each hook and keep the confusion, so I am renaming directly. The edge case is construction order. The flags start at -1 and are then overwritten to 1 by `invalidateAll()`, so a fresh binding reports pending work. A test should pin that down, and also check that `executeBindings()` clears the flags and that a later `invalidateAll()` makes `hasPendingBindings()` true again.